The list adapters still depend on the old collaborators from the `datasource` and `h` packages, and they use generic callbacks such as `onItemClick`. These adapters should work with the presenters in `app.presenter`, which use intent-named methods. For the birthday password adapter, that means its rows, row count and tap handling come from the day-picker presenter. The adapters then share one source of row data and tap handling, and each callback says what a tap does.

Today `BirthdayPasswordAdapter` holds a `PasswordDataSource`. It reads each row's string with `getPassword(position)`, takes the count from `getPasswords().size()`, and forwards taps through `onItemClick(position)`. The adapters around it are moving to presenters in `app.presenter` whose methods name the action. Discover now calls `openMenu`, zodiac calls `selectZodiac`, and search calls `selectBirthday`. This adapter has to follow or it will be the one left on the old package. I switch the import, the field type and the constructor parameter to `DayPickerPresenter`. Binding uses `getDay(position)`, the count uses `getDays().size()`, and a tap calls `selectDay(position)`. I keep the field name `passwordDataSource` and the class name, so only the types and calls change, and I reword the class doc to name the presenter.

The contract stays the same under the new names. `getDay` must accept every position below `getDays().size()`. The inline comment in `getItemCount` still cites `getPasswords()`/`getPassword()` and needs a look. Every caller that builds this adapter must now pass a `DayPickerPresenter`, so those construction sites probably need updating too. A test should check three things: the count equals `getDays().size()`, each bound row shows `getDay(position)`, and tapping a row calls `selectDay` with that row's position.